The event list screen misbehaves around reloads and malformed responses. Once a load returns no events, the list stays hidden even after a later load returns events. When a response cannot be parsed, the screen is left showing stale or half-filled rows with no message. Deleting an event after the list has been reloaded can remove the wrong row or crash, and a delete may not refresh the visible list. Network errors that arrive after the user has left the screen can also crash the app. The screen should always reflect the latest data and fail quietly.

The fetch handler clears `list`, parses the `event_details` array, fills `list`, and builds a fresh `EventAdapter` over that same list instance. When the array is empty it shows `txt_error` and hides `list_view`. Nothing ever reverses that, so after one empty response the view stays in the error state for all later loads. I want the non-empty branch to set both views back explicitly: error text gone, list visible.

The catch is weaker still. `list.clear()` runs before parsing, so a throw from `getString` partway through leaves `list` empty or partly filled. The adapter on screen holds that same instance, but nobody notifies it, and the error text is not shown. In the catch I'll clear the list again so nothing half-parsed survives. If `list_view` already has an adapter, I'll call `notifyDataSetChanged` on it, cast to `BaseAdapter`. Then I'll show the error text and hide the list. On a first load there may be no adapter yet, so the null check matters. The comment about the catch also needs updating, because it no longer just skips the adapter update.

`deleteEvent` removes by the `position` captured at bind time. Every reload clears and refills `list` and installs a new adapter, so a delete that finishes after a reload can drop a different event or go out of bounds. I'll remove by matching `eventid` against each item's `getEventid()` instead, stopping at the first match. If nothing matches, no row is removed. The `position` parameter is then unused. I'll keep it so callers don't change, and update the doc comment so it no longer promises removal by position. I still need to confirm that `getEventid` is the accessor on the list item class.

There is a second stale-reference problem. `deleteEvent` is an adapter method that calls its own `notifyDataSetChanged`. After a reload, the adapter that started the delete may no longer be the one attached to `list_view`, so notifying it does nothing visible. Both adapters share `list`, so the removal itself lands. I'll notify whatever `list_view.getAdapter()` currently returns. A row was tapped to start the delete, so an adapter should be attached by then. I'm reusing the cast to `BaseAdapter`. That relies on `EventAdapter` extending it, which it probably does since it already calls `notifyDataSetChanged`, but I'll check, along with the `BaseAdapter` import.

Every `Toast.makeText(getActivity(), ...)` in these callbacks can run after the fragment is detached, when `getActivity()` is null. That happens in the fetch error listener, the delete success, server-error and catch paths, and the delete error listener. I'll guard each of them with a null check. The only other change is that the toasts are skipped when detached.

I considered rebuilding the adapter in the catch the way the success path does. Notifying the existing adapter is enough, because it already points at the cleared list. I also considered refetching after a delete, but removing by id keeps the current flow with no extra request.

Tests should cover the following:
- An empty response followed by a non-empty one ends with the list visible and the error hidden.
- A response missing a required key leaves an empty, notified list with the error visible.
- A delete that completes after a reload removes the item with the matching id, not whatever now sits at the old index.
- An unknown id removes nothing.
- Error callbacks do not throw when the fragment has no activity.